On the QR generate screen, the two dialogs that explain why storage access is needed each ask for permission with their own hard-coded request number. When the user grants access, the screen probably does not react as expected. Both prompts should be handled consistently.

Right now the two storage-permission dialogs in QrGenerateActivity call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literals 203 and 202. The result is matched by request code, and the activity already has a REQ_CODE_PERMISSION value. That suggests the result handler probably checks that constant and never recognises 202 or 203, so a grant from either dialog goes nowhere. I need to confirm this against onRequestPermissionsResult.

I prefer to pass REQ_CODE_PERMISSION from both dialogs instead of teaching the handler two more magic numbers. That keeps one place that defines the code. The cost is that the handler can no longer tell which dialog started the request. So I need to check whether it relies on that distinction to decide what to do after a grant. If it does, it will have to work that out some other way. A test should grant and then deny from each dialog and confirm the handler receives the shared code and acts correctly in both cases.